On the order detail screen, cancelling a refund, applying for a refund, and confirming a payment code give the user no feedback when the server reports failure or returns a reply that cannot be parsed. The button state just stays as it was, and nothing explains why. Users should see a short failure message in each of these cases, so they know the action did not go through and can retry.

In MyOrderDetailAct, each network callback parses the response as JSON and checks whether `status` equals "0". On success it shows a toast and updates `my_order_detail_act_apply`. For cancel-refund it hides the button, and for apply-refund it relabels it "取消退款". Any other status falls through silently. A JSONException is only printed with printStackTrace, so a malformed response looks exactly like nothing happened. The payment-code confirmation callback has the same silent catch.

I'll add an else branch to the cancel-refund and apply-refund status checks that toasts "取消退款失败。" or "申请退款失败。". In all three catch blocks I'll toast an "access error" message through ToastUtils.TextToast, which the binding screen also uses for its errors. This keeps the success paths and the view changes untouched, so the button only changes on a confirmed success. I won't try to surface a server `msg` here, since I haven't checked that these endpoints return one. I'll leave the status check itself as it is, including the `status.equals("0")` form. A test should feed each callback a non-zero status and an unparsable body. It should check that the matching toast appears and that the apply button keeps its visibility and text.